The home pages for videos, suvichar and images behave badly when a request fails or when they are the first page of a pager. If a next-page load fails and the error dialog is closed instead of retried, scrolling further never asks for that page again. After a retry, suvichar can lose a text. An image refresh that returns nothing leaves old pictures on screen. Suvichar and images never load at all when they are the pager's first page. Users should get every page and an accurate list, and the tests should prove it.

Today each fragment moves its page counter forward before starting a load-more task, and the task reads that counter later, while the request runs and again when it handles the result. In HomePageVideos the server error dialog's cancel button only dismisses the dialog, so after a failed next page pageNumber stays one ahead. The next scroll asks for the page after the one that failed, and that one is never fetched. The image fragment's dialog probably has the same gap. The suvichar and image tasks read page late, so a pull-to-refresh that starts while a load is running changes the page the first task thinks it is handling.

In HomeSuvicharFragment, a failed or successful load-more removes the last list entry whenever page is not 0, on the assumption that it is the loading placeholder. After a retry the placeholder has already been removed once, so the second pass drops a real text. I only want to remove the last entry when it really is the null placeholder. HomeImageFragment clears its lists on page 0 but does not notify the adapter, so an empty refresh shows the "nodata" view while the grid still holds stale children.

The first-page problem comes from setUserVisibleHint. It always passes true to super and gates loading on isVisible(), which is false until the view is attached. A ViewPager sets the hint on its first page before onCreateView, so that call does nothing and no later call follows. I will pass the real value to super, test getView() != null instead, and call setUserVisibleHint(getUserVisibleHint()) at the end of onViewCreated, so that a page that was already visible starts its load then. Using getView() is better than isVisible() here because the fields set in onViewCreated are exactly what the load needs.

For the counters, I could decrement inside the task's failure path. But a retry reuses the same page, so only giving up should step back. In HomePageVideos I will make cancel call dialog.cancel() and put the decrement in an OnCancelListener, guarded by pageNumber > 0, so that a touch outside the dialog counts as giving up too. The suvichar and image tasks will copy page into a field when the task is created, so a refresh that starts later cannot redirect them.

The tests need a way to make requests fail. I will point the api.url system property at a closed local port and restore it afterwards. A serverError helper will wait for a newer dialog that contains txtAgain. For videos, I will add categories so there are several pages, then check that a failed refresh keeps the 10 rows. A retried next page should bring the count to 20. After a cancelled next page, the next scroll should reach 22, with "Category 37|More|" in the last row. For suvichar, a retried page should give 13 entries, and after a refresh and a cancelled page the next scroll should give 13 again. For images, I will use a fixed screen size and check 30 then 40 after a cancel. Then I will empty the images list on the server, refresh, and expect nodata to be visible and the grid to have no children.

Finally, for the first-page case, a small AppCompatActivity will host a one-page FragmentPagerAdapter that shows suvichar, or images when the intent carries an extra. Each should reach its first full page, 10 entries for suvichar and 30 for images. The test must use a real pager rather than calling the hint directly, because the bug depends on the order in which the pager sets the hint.